The notification cleaner screen does not build and run against the notification-cleaner module. It refers to adapter, database, preference, scroll-listener and action-bar types that don't match that module's real classes. Tapping a notification that carries its own content intent leaves the entry in the list and the database. Scrolling for more skips a page of rows. Turning the cleaner on or off in settings has no effect when returning to the screen. The screen should compile against the real module, remove every tapped entry, page through stored notifications without gaps, and honour the settings toggle.

NCleanActivity imports several types from the `unnamed` package: NotificationAdapter, NotificationItem, NotificationRecord, NotificationDatabase, Preferences, ScrollListener and `k1`, plus calls such as `actionBar.r(true)`. None of these line up with the module under `com.tools.noticlean`. That module has NCDatabase, NCPreference, NotificationListAdapter, LazyLoader, the `bean.NotificationItem` and `com.tools.nsmanager.bean.NotificationObject` types, and NLService's real static API. The sibling settings and splash activities are moving to those same classes, so this screen has to follow. I point every field, constructor and call at the module's types and methods. Examples are `getIsEnabled`, `getAdCounts`/`setAdCounts`, `DeviceUtils.isNetworkConnected`, `DeviceUtils.getAppIcon`, and the androidx `ActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The ad helper's calls also take the names LibHelper actually exposes, although what those names mean is unclear. The encoded unit strings pass through untouched.

A straight type swap isn't the whole job, because a few behaviours are wrong. First, in the item-click handler, a successful `pIntent.send()` returns at once. That skips the database delete, the listener refresh, and the removal from `notifications`, so the tapped row stays on screen and comes back on the next load. I drop the early return and use a `sent` flag instead. When the intent was sent, the handler skips the launch-intent lookup so the app doesn't open twice. The delete and the list removal then run either way. The comment that explained the old exception also has to change.

Second, the load-more task loads a page at the current offset and throws it away. It then sets `activity.offset = this.count + 50` and loads again from there. With 50 rows showing, the next page starts at 100, so the rows in between never appear. The adapter's count already marks where the next page should start, so I set the offset to `this.count` and load once. That also removes a wasted query on every scroll. An empty page still comes back as an empty list, never null, so `onPostExecute` keeps working.

Third, `onActivityResult` switches on "1" and "0" for the "nsmanager" extra. The settings screen now stores its state as a boolean through `setIsEnabled`. It probably returns the extra as "true" or "false", which I still need to confirm there. If it does, the current cases never match and the toggle does nothing here. I switch the cases to "true" and "false" and keep the rule that any other value changes nothing. A missing extra still throws through `requireNonNull`, and I leave that as it is.

The NLService hook called after clearing and after deleting a row becomes `resetLastKey`. As far as I can tell, that is what the service offers for forcing it to re-process the next post. The item now gets the app icon instead of the app name, because that is what the bean's constructor slot takes. Both row-building paths, `loadNotifications` and the initial fill task, need the same change. The fill task must still check `isCancelled()` on every row.

For tests, a Robolectric test should post a notification that has a content intent, tap it, and check three things: the row is gone from `tbl_notification`, it is gone from the adapter, and no launch intent was started. Tapping a notification without a content intent should start its launcher activity. With more than one page stored, two load-more steps should return consecutive rows with none skipped or repeated. Returning from settings with "true" and then "false" should show and then hide the list.